The test class only checks that the feed loads, expands, and refreshes. Nothing covers playback. Tapping a row should start the track through the audio service. The player controls should then follow that service. This means the track title, the total time, the seek bar range, and whether pause or play is visible. When paused, the current-time label should blink. Next and previous should move through the playlist and keep the UI in step. I want a Robolectric test that pins this behaviour down so that regressions in the player screen are caught.

The existing test starts the activity, runs the started looper work, and checks the list and the refresh menu item. For list rows it relies on helpers such as start(), rowTitles(), list() and runStarted(), and it gets to the bound AudioService through audio.get(). There is no coverage of what happens after a row is tapped. The UI reads its state from the service: isPlaying, isPaused, getCurrentItem and getPlaylist. A test should therefore assert against the service and the views together, not against either one alone.

I'll add three small helpers. text(id) reads a TextView as a string. shown(id) checks for View.VISIBLE. click(id) calls performClick and then runStarted, so that posted work settles. Asserts stay readable without repeating casts. The test taps the first row's view holder. It expects playback of "Track One" with a total of "1:05" and a seek bar max of 65000, with pause shown and play hidden. Those values probably come from the fake server's first track, so they need checking against its fixture. After pause, the service reports paused and the buttons swap. I expect the current-time label to be hidden first and visible again after idling the main looper for 500 ms. That pins down the blink without asserting its exact period. For this I need java.time.Duration with ShadowLooper's idleFor, and a SeekBar import.

Next should move to "Web Song", update the title, and keep playing. Previous should return to "Track One" with the playlist's current index at 0. That checks that the index really moves and the title is not just matching. One edge case: if the blink timer starts in the visible state, the hidden-then-shown order fails. I'll check the blink logic to be sure the first toggle hides the label.